When a link in the help browser points to a page that does not exist (for example in the online help), nothing tells the user. The click just seems to do nothing. A missing page should produce a "Page not found" message, and the user should still be able to go back to the previous page.

The help browser's JEditorPane is set to "text/html" and uses the default HTMLEditorKit. That kit's documents load asynchronously, so setPage returns at once and fetches the content in a background thread. When the target page is missing, the failure happens in that thread, after setPage has already returned, and never reaches the catch around setPage. That catch is probably where the "Page not found:" message comes from, which still needs a look. I want loading to be synchronous, so I register a small HTMLEditorKit subclass whose createDefaultDocument sets the asynchronous load priority to -1. I choose this over checking the URL in advance or polling for an empty page, because it keeps the error path in one place. The cost is that loading blocks the EDT, which should be fine for local or small help pages. The kit has to be registered before setContentType("text/html") so that the pane picks it up.

The test should click a link to a missing page on the online stub server and assert that a message containing "Page not found:" appears. It should then press "<" and confirm that the previous page comes back, which checks that the history stays consistent. The helper comment that mentions background loading no longer applies and needs updating.